On the JD Play music screens, the music resource screen and the song list screen, tapping the now-playing bar at the bottom does nothing. It should open the player control screen. That is the usual way to get back to the full player from a list, and today users have no such shortcut.

In JdPlayMusicResourseActivity, onClick passes the view to super.onClick and then handles only R.id.play_btn by calling controlPresenter.togglePlay(). A comment there says the play control bar is registered for clicks too, but only the base class handles its clicks. So whatever BaseActivity does with R.id.play_control_bar, it probably does not open the player, since taps on the bar go nowhere. The fix is a branch for R.id.play_control_bar that starts JdPlayControlActivity with an Intent, which needs the Intent import, and the comment comes out. I keep super.onClick first so any shared handling still runs.

JdMusicResourceActivity has the same gap, so it gets a matching case in its switch. I'm adding the branch in each screen rather than in BaseActivity, because the base class is shared by unrelated screens and only these two should open the JD Play player. A test should open the music screen, tap the bar and expect JdPlayControlActivity. Then it should go into the music list, tap the bar on the song screen and expect the player again.